The singleton that turns grade codes into grade names, and also supplies question status tips, is named QuestionLabels, which hides its main job. Callers that want a grade name can't find it easily. It should be renamed after the grade dictionary role it plays, with behaviour left the same.

In MyFragment, when the stored grade parses to a number, the code calls QuestionLabels.getInstance().getGradeName and puts the result in gradeText. If parsing fails, value stays -1 and the text is left alone. The material callbacks do the same lookups, and the search results screen uses the same singleton for getStatusTip(1) and getStatusTip(2). The class is mostly a grade dictionary, so the name QuestionLabels misleads. I'm renaming it to GradeDictionary and keeping getGradeName and getStatusTip exactly as they are, rather than splitting the status tips into their own class. A split would mean more churn for no change in behaviour.

This is a pure rename, so every import and call site has to move together, and any site left behind won't compile. Each site keeps its own logic, including the existing parse guard here. MicroGuidanceAdapter also switches from GradeConverter to GradeSubjectFactory, which MyFragment already imports. Tests should pin down that the same codes give the same names and status tips as before.